The base submit fragment's hooks for disabling and re-enabling form controls are being renamed, and the notifications settings screen must follow. Until it overrides and calls the new names, it won't compile and the base class won't toggle its email field and alarm switches.

Today `loadSettings` calls `disableControls()`, shows the progress overlay, and in the callback's `onDone` hides progress and calls `enableControls()`. Both methods carry `@Override` and toggle `emailField`, `alarmEmailSwitch`, `alarmPhoneSwitch` and the other inputs, so they are hooks declared on `SubmitFragment`. That base class is probably getting the new names `hideProgress2` and `showProgress2`. The names are unclear because they no longer say they switch controls. They still have to match exactly, or `@Override` fails and the base class's own submit flow would stop reaching these bodies.

I keep the method bodies and call order as they are, so behaviour should not change. Controls go off before the load and come back only in `onDone`. Other `SubmitFragment` subclasses and any callers of the old names in the base class still need a look. A test should check that the fields are disabled while loading and enabled again after `onDone`. It should also check that the base class's submit path calls these overrides.